The item predicates, IsQualaVelItemPredicate among them, extend and call helper types with unclear names (qq.r_2, pq.q_2, qq.q_2). Nobody can tell what these classes are, or what kind of function they are. Each should name its real Kotlin lambda base, its three-argument function interface and its null-check helper, so the code reads plainly and stays consistent.

Right now IsQualaVelItemPredicate extends qq.r_2 and implements pq.q_2. In isQualaVelItem it calls qq.q_2.f(list, "<anonymous parameter 1>") before returning whether obj is a QualaVelView. The names say nothing. From how they are used, they are probably the Kotlin Lambda base class, the Function3 interface and Intrinsics.checkNotNullParameter. The method takes three arguments, and the helper takes a value plus a parameter name. I will point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and call Intrinsics.checkNotNullParameter with the same argument string. The instanceof check stays exactly as it is.

This is a renaming only, not a new abstraction. Wrapping the helpers in local code would keep the same confusion. The same pattern appears in many sibling predicates, such as DestinationItemPredicate, IsNotePinPredicate and RouteViewMatcher, so they all move together. Afterwards I still need to check for leftover references to qq.q_2, qq.r_2 or pq.q_2. A test should confirm two things: a QualaVelView matches and other objects do not, and a null list still fails the parameter check.